The accordion second-level binding reads and writes its accordion view model and header view model under names that probably don't match the fields its base binding class declares. The class may fail to build, or the values may never reach the code that uses them. Setting either view model must store it where the base class keeps it, so that bindings render it and toggling the header updates the header's visibility.

Right now `setAccordionViewModel` assigns `this.accordionViewModel`, `setHeaderViewModel` assigns `this.headerViewModel`, and both `executeBindings` and `onCheckedChanged` read those same unprefixed names. The base `AccordionSecondLevelBinding` probably declares them as `mAccordionViewModel` and `mHeaderViewModel`, so these references either don't compile or point somewhere the rest of the binding never looks. I could rename the fields in the base class instead. But other code probably depends on the names already there, and the sibling bindings are each being aligned with their own base class, in whichever direction that needs. So I follow the base class here and use the `m`-prefixed names everywhere in this class.

Nothing else about the logic changes. The accordion setter still sets dirty bit 1, and `executeBindings` still masks with 17. The header setter still only marks bit 2, which `executeBindings` never reads. `onCheckedChanged` still does nothing when the header is null. I need to check that no other member of this class, such as a variable setter, still uses the old names, and confirm what the base class declares. A test should set a header model, call `onCheckedChanged(true)` and expect `setVisible(true)`. It should also check that a null header is ignored, and that a newly set accordion view model reaches the views on the next bind.